Streaming the output of an adb command through AdbProcessRunner does not run adb. The process is started with the caller's arguments alone, so "version" is treated as the executable. The streaming call should launch the configured adb binary with those arguments, the same way the non-streaming path does.

The streaming method takes a stdout consumer factory and varargs commandAndArgs. It hands Arrays.asList(commandAndArgs) straight to processCommandRunner.runCommandWithEnvAndGetOutput, with an empty environment. That list never includes adbPath, so the first caller argument becomes the program to execute. A call like runCommandAndGetOutputAsStream(factory, "version") tries to run "version" and either fails or runs the wrong thing. The fix is to put adbPath.getAbsolutePath() first in the command list, then the caller's arguments.

I build the list by concatenating a single-element stream with Arrays.stream(commandAndArgs) and calling toList(). That avoids copying into a mutable list by hand, and it needs a java.util.stream.Stream import. The other arguments, including the true/false flags and the consumer factory, stay as they are. A test should run the stub adb with "version" through this method and assert two things: the status is successful, and the streamed output starts with "Android Debug Bridge version".